Several local variable and parameter names in the fragment code do not say what they hold. There is `photoFile`, a `moneyString` that is a double, a `moneyTextView` on a generic text helper, and a left button called `comFetchButton`. Rename them so the names match their role and readers are not misled. Behavior must not change.

In ChangeHeadImgFragment, the camera-intent code creates a file with `createImageFile()` and stores it in `photoFile`. It then turns that file into a URI, using `FileProvider.getUriForFile` on N and later and `Uri.fromFile` otherwise. I am renaming the local to `imageFile` so it matches the method that produces it. The rename has to reach both branches, or the code will not compile.

The same clean-up applies in BaseFragment. `formatTwoDecimals` takes a double but names it `moneyString`, so I call it `value`. I also drop the `.toString()` on what `String.format` already returns as a String. `setTextEnabled` and `setTextDisabled` are generic helpers, so their `moneyTextView` parameter becomes `textView`. `initLeftButton` gets `leftButton` instead of `comFetchButton`. All of these are local or parameter renames, so callers are unaffected. Because behavior is unchanged, existing tests probably cover it. A build that compiles, plus the photo intent still carrying the same `EXTRA_OUTPUT` URI, is enough to check.